The moon detail page sometimes shows principal phase dates (such as the full moon) one day off from the day whose moon age names that phase. It depends on the time of day the page is opened. The dates should be stable, and the detail page test should check them the same way.

The moon detail page takes `today` straight from `Calendar.getInstance(Locale.CHINA)`, so it carries the current clock time. The test does the same when it calls `AlmanacAdvisor.INSTANCE.moonPhaseTimes` to work out the expected full-moon date. The moon age is measured at noon. When a phase instant lies near a day boundary, a reference taken early or late in the day can probably put that phase on the neighbouring day, not on the day whose age names it. So the shown date drifts with the hour. In the activity I pin `today` to 12:00 (hour and minute set, seconds left alone) and add a comment saying why.

The test has to build its reference the same way, or it can disagree with the page depending on when it runs. So I build a `noon` calendar there the same way and pass that into `moonPhaseTimes`. The assertion then checks that the formatted "M月d日" full-moon date in `moon_cycle_date_full` matches the date computed from a noon reference. That should hold at any hour the test runs.